The feedback screen calls status-bar and toolbar helpers that have opaque names. The status-bar helper object and its two methods, and the toolbar's title setter, tell a reader nothing about what they do. A comment had to explain the branch. The helpers should have descriptive names and live in a sensible package, so the screen setup reads plainly and is easier to maintain. Behaviour must not change.

In onActivityCreated, FeedbackFragment sets the status bar colour. It then picks the icon style from AhzyLib.ahzyConfig.stateIsDark: n_2.n(activity) when true, n_2.o(activity) otherwise. It sets lifecycleOwner and viewModel, registers itself with the view model so a successful submit can close the page, and sets the title through mToolBar?.e0. From the helper's own docs, n passes true to setLightStatusBar, which means dark icons for a light bar. o passes false, which means light icons. None of that shows at the call site, which is why a comment was needed to explain the branch.

I'm renaming the helper object to StatusBarUtil in com.welsalia.base.util, beside IntentStarter, with setDarkIcons and setLightIcons. TopBar.e0 becomes setTitle. Each new name must map to the same underlying call, so the true and false arguments keep their meaning. With the names now self-explanatory, I'll drop the branch comment and swap the f5 import for the new one. Other callers of n_2 or e0 probably exist elsewhere and will need the same update. Since this is a rename only, a test should confirm that stateIsDark true still gives dark status-bar icons, false gives light ones, and the toolbar still shows "意见反馈".